Every branch of the dispatching lambda that returns Unit gets its value from Jw.C_2.a, an alias that is unclear to anyone reading the code. The same alias appears as the return value across many lambda and composable-content classes in the project. Readers must trace it to learn that it is just Kotlin's Unit singleton. I want these callbacks to return the standard kotlin.Unit.INSTANCE directly. The code should then read as ordinary Kotlin-interop Java and stop depending on an opaque helper for something the standard library already provides. Behaviour must not change.

Right now SheetActionLambda.invoke switches on an id. Each case does its work: invoking a Function1 with an event, updating an E0.e0_2 state value, copying a referral code to the clipboard, handling a launch-intent error, and so on. Then each case returns Jw.C_2.a. The default branch, which handles CarDetailsTab for every id from 29 upward, also stores Jw.C_2.a in a local declared as kotlin.Unit named result. That declaration tells me what the alias is: it is typed as kotlin.Unit, so it is the Unit value. Returning it is exactly what a Function0 returning Unit should do. The indirection is the only problem.

What I need is readability and a lighter dependency. Jw.C_2 is an unclear name. Anyone reading case 15 or case 25, where the callback runs only under a condition, has to confirm separately that the fallthrough return is harmless. Writing kotlin.Unit.INSTANCE says directly that the lambda returns Unit whichever path runs. The other files that change alongside, such as TextItemContent, SnackbarHostLambda, CloseButtonContent, ActionClickListener and ToggleClickAction, have the same pattern. The aim is a consistent sweep and not a one-off.

I could keep Jw.C_2 and add a comment explaining it. That leaves every call site opaque. I could instead point C_2.a at Unit.INSTANCE inside the helper. That still forces readers through the helper. Referring to kotlin.Unit.INSTANCE at each site is the plainest option and costs nothing, because Unit is an object and INSTANCE is its singleton field. In this file the references are already fully qualified, so I use the fully qualified kotlin.Unit.INSTANCE and no import is needed. Where a sibling file imports Jw.C_2 and writes C_2.a, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Mixing the two styles across one file would be worse.

For edge cases, I change only the return expressions and the one initializer in the default branch. The side effects before each return stay as they are, including the do/while compare-and-set loop in case 3, the try/catch in case 6, the keyboard hide in case 11, and the null check on onAction in case 16. The default branch still returns result after the ordinal checks for tabs 5 and 6. Only its initial value changes, to kotlin.Unit.INSTANCE. Cases 17, 19 and 20 have bodies I am not altering beyond any Unit returns they contain. Those bodies need a look to confirm that no path returns something other than Unit through the alias. If anything typed the alias differently, it would surface there.

Beyond the files I am sweeping, I need to search the project for any remaining use of Jw.C_2.a or an import of Jw.C_2. Either the sweep covers them all, or I leave the helper in place for callers I don't touch. I should not delete Jw.C_2 until nothing references it. I should also confirm that nothing compares identity against C_2.a in a way that assumes a distinct object. Since the local in this file is declared as kotlin.Unit, the two are probably the same instance.

For tests, a unit test per representative case should invoke the lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should cover an unconditional callback case like 1, a conditional one like 15 with a non-BUY_POLICY card, and the default branch with tab ordinals 5 and 6. The test should also assert that the target Function1 or Function0 received the expected event, which pins down that the side effects are unchanged.